In the contributions source-change screen's state handler, the fallback branch sends the initialize action again on every recomposition while the screen isn't yet in a handled state. This can flood the publisher with duplicate initialization requests. Initialization should fire once per input data.

In ContributionsSourceChangeStateHandler, the else branch of the when over viewState calls publisher(SourceChangeContract.Action.Initialize(viewState.stateData, data)) straight from the composable body. Composition can run many times, so every recomposition while the state sits in that fallback case re-dispatches Initialize. That is a side effect in composition. It can also feed back on itself: the publisher may emit a new state, which causes another recomposition, which dispatches again, before the state ever reaches a handled branch.

I plan to wrap the dispatch in a LaunchedEffect keyed on data. It then runs once when the fallback branch enters composition, and again only if data changes. I don't key on viewState, because the point is to stop repeats while the state is in flux. I also don't use remember for this, since the effect API is the intended place for side effects. The edge case is leaving the else branch and coming back into it: the effect leaves composition and runs again on re-entry, which is acceptable. A test should show that several recompositions in the fallback state produce a single Initialize, and that a new data value produces another.